The red packet detail screen calls the string helper `StringUtils2` through its fully qualified name in the `com.rensavio.android.sdk.util` package. The neighbouring red packet screens and the chat room activity are moving to the `com.obdario.common.util` helpers. This fragment should do the same, so every red packet screen goes through one string utility. The fragment should then no longer need the SDK util package for these checks. Behaviour must not change: the tag-driven navigation on user, avatar and nickname taps, and the detail cache keyed by packet id, should work exactly as they do now.

Every string check in LiveRedPacketDetail goes to `com.rensavio.android.sdk.util.StringUtils2` by its full name. There are three kinds of use. `isNotEmpty` guards the nickname tag on a user row and the avatar and packet-name tags in the header click switch. `nullToEmpty` builds the "KEY_REDPACKET_DETAIL_" cache key from the packet id and wraps the response text before it is cached. `isEmpty` decides whether a cached string exists to parse. The sibling classes SystemRedPacketShowFragmentNew and SystemRedPacketShowActivityNew already import `com.obdario.common.util.StringUtils2` and are dropping the SDK `StringUtils`. The chat room activity is also shedding SDK string imports. This fragment is one more place still tied to the SDK util package.

I keep the fully qualified style and change only the package prefix. I don't add an import. Each call already names its class in full, and a one-token change per call keeps the edit small and easy to check. A simple-name import would be tidier. I would first need to check that no other `StringUtils2` is in scope through the file's imports, because a clash could quietly bind to the wrong class. The sibling files rely on `StringUtils2.isNotEmpty` and `nullToEmpty` from the common package, so I expect those methods to exist there. I still need to confirm that `isEmpty` exists too, since only this fragment uses it.

The risk is a difference in meaning between the two helpers. If the common `isNotEmpty` treats whitespace-only strings differently from the SDK one, a tag of spaces could begin or stop triggering `NavigationHelper.handleUrl`. If `nullToEmpty` differed, the cache key for a packet with no id could change. Today that key is the bare prefix, shared by every such packet. Stale cached entries would then become orphaned rather than read. I should compare both implementations before relying on the swap. The fall-through in the header switch is unchanged. An avatar tap without a tag still falls through to the nickname check.

A test should cover the following. A row with a non-empty nickname tag navigates and one with an empty or null tag does not. An avatar without a tag falls through to the nickname tag. A packet with a null id, and a null `redPacket`, both produce the key "KEY_REDPACKET_DETAIL_". A cached non-empty string is parsed on load and an empty one is skipped. Other files in the project probably still reference the SDK helper and will need the same treatment separately.